The Runnable that shows a playlist item's name and description in the track-info dialog still calls static helpers on Audio221688 for clearing, refreshing and updating track info. The activity now handles these steps through its own instance methods, as the track-info listener path already does. This path needs to match, or it drifts from the rest of the activity.

Right now `run()` removes dialog 3. It calls `Audio221688.clearTrackInfo(activity)` and `Audio221688.refreshTrackInfoMenu(activity)`. Then it sets the title and description from the item and blanks artist, album, year and shoutcast. It calls `Audio221688.updateTrackInfoViews(activity)`, sets `showingTrackInfo` and shows dialog 2. The `$17` listener now uses `activity.hideRefreshItem()`, `activity.refreshList()` and `activity.showRefreshItem()` in the matching places. The static helpers probably won't exist after the activity rework, so this class has to move to the same calls.

I keep the same call order. Clear becomes `hideRefreshItem`, and the menu refresh becomes `showRefreshItem` right after it, before the fields are set. Updating the views becomes `refreshList()` after the fields are set. The field assignments, the dialog ids and the `showingTrackInfo` flag stay the same. A test should check that dialog 2 shows the item's title and description with the other fields empty, and that the refresh item ends up visible.